Assignments and the xAPI statement summaries that show learners' results live only in memory today. They are never written to the app's local database, and they are lost whenever the process dies. The assignment screen should read both from the on-device school database, so that a stored assignment opens with its results and actor counts. The screen should also refresh when new statements are written. Without this, teachers see empty or stale assignment results after a restart, and results cannot be kept offline.

The SQLite helper creates tables for entries, people, classes, enrollments, school apps and usage, and it hands out one DAO per table. It has nothing for statement summaries or assignments. StatementDataSource currently holds its data in a MutableStateFlow of maps keyed by activity id and filters in memory. Tests fill that flow by hand. So anything the app learns about results disappears with the process, and nothing persists.

I'm adding two tables in onCreate. StatementSummaryEntity has an INTEGER uid key. Its activityId, actorId and verbId columns are NOT NULL, while actorName, success, completion, scaled and progress are nullable, so incomplete statements can still be stored. AssignmentEntity has a uid key, a NOT NULL name and a nullable content. I'll expose getStatementSummaryEntityDao and getAssignmentEntityDao next to the existing getters, so data sources can reach them through SchoolDatabase. The statement DAO upserts with CONFLICT_REPLACE and notifies the invalidation tracker. Its flow re-queries on each change, reads on IO and orders by uid. A null activity or verb matches any value through IFNULL. onUpgrade still needs a look: existing installs that already ran onCreate won't get these tables unless the upgrade path handles it, probably with a version bump.

StatementDataSource will take the database and map rows through the existing mapper, instead of holding its own map. The entity constructors gain a uid (and an activityId for statements), so other callers must be updated. The assignment view model test should store an assignment and several assign-verb statements with mixed completion and null progress. A statement with a different verb should be stored too and ignored. Because reads now run on IO, the test has to idle the main looper until the state settles.